The MainActivityTest cases leak state into each other. DialogUtil keeps hold of dialogs it shows, so a dialog opened in one test is still tracked in the next one. That can make checks like `shown(main, tag)` pass or fail depending on which tests ran before. Each test should start with no dialogs left over.

Setup in MainActivityTest gets the store from Session.store(), registers DialogUtil.ActivityTracker as a content provider through Robolectric, and logs in "zhangwei". Nothing runs after a test. DialogUtil appears to hold the dialogs it shows in static state, so that state survives from one test method to the next in the same JVM. The `shown` helper checks dialogs by tag, so leftovers can probably make it report a dialog from an earlier test.

I'll add an @After method that calls DialogUtil.removeDialog with a null Context, cast to android.content.Context so the right overload is picked. The cast suggests removeDialog has more than one overload, so a plain null could be ambiguous. I still need to check that this overload accepts null and clears every tracked dialog instead of throwing or doing nothing. If it doesn't handle null, DialogUtil has to change to support that. Doing the cleanup in teardown rather than setup keeps the intent clear. A test that shows a dialog and a later one asserting nothing is shown would pin this down.